When I reply to a work order and reopen the photo picker to swap pictures, the upload picks up at the old count instead of at the new photos. New photos can go up wrongly, or not at all, before the reply is sent. Every newly chosen photo should upload, while photos that are still kept from before should not upload again.

In the picker result handler, paths is replaced wholesale by the select_result list, which keeps the earlier selection. The upload chain then starts at paths.get(moreNumber), and moreNumber still holds the count from the previous pick. If the user unselects an already-uploaded photo, the list shrinks and shifts. The old index then lands past a new photo, so it is skipped, or it lands on one that is already uploaded. Simply resetting moreNumber to 0 would upload kept photos a second time.

Before I overwrite paths, I'll capture its first moreNumber entries as the uploaded set. After setImg, I'll reset moreNumber and move it forward while the entry is one of those uploaded ones. This relies on the picker keeping earlier picks ahead of new ones, which I should still confirm. subList is a view, and since paths is reassigned rather than changed, it stays valid. The edge case is when nothing new is picked: moreNumber reaches paths.size() and the get throws. The existing catch absorbs that, though probably it should be an explicit check. The test should pick two photos, then drop the first and add one, send the reply, and assert that the chat's imgArr is the kept photo plus the new one.